The two loading-screen progress bars size themselves from fields called opponentCount and lapCount. Those values are really how many loading steps each screen has, not race settings. The comments are also wrong: one claims 3 opponents and 21 pixels per step, but the value in use is 8. Nobody should be led to believe that changing opponents or laps affects loading. Make the names and comments say what the values mean.

On the track loading screen, the bar is (screenWidth - 40) / lapCount * loadStep wide. On the image loading screen, it is 84 / (opponentCount + 1) * loadStep. In the canvas class these fields default to 8 and 3. The 3 matches loadTrackData, where step 3 ends the loading screen. So lapCount is the last track-load step, and opponentCount is probably the last image-load step. I'll rename them to lastTrackStep and lastImageStep, both where they are declared and where they are read here. The arithmetic stays exactly as it is. The integer division still runs before the multiply, and I only reword that comment to use the new name. With lastImageStep at 8, each step now adds 84 / 9 = 9 pixels, and the comment should say that instead of the made-up 3-opponent case. The track bar still throws if its step value is 0, while the image bar's +1 keeps it away from zero.

I still need to search the whole project for any other reads of the old names, since anything that relied on them as opponent or lap counts would need a closer look. A test should check the bar widths at each loadStep. With a 128-wide screen, the track bar should grow 29 pixels per step. The image bar should grow 9 pixels per step. Both should match the widths drawn before the rename.